When a fixed-asset amortization is drafted, the endpoint that computes amortization amounts and subjects for each equipment row (/assetAmortize/getAmortizeMnyAndSubject) fills in the month's share of the original value, but the caller also needs to see which cost subject the amortization is booked to. Each detail row should come back with the subject name recorded on the shared equipment archive for that equipment, so the bill shows where the cost lands. The test for this endpoint should check the subject name as well as the amounts.

The existing test posts an orgId, an amortizeDate and two detail rows. For equipment 71 it checks thisAmortizeNum of 3, amortizeMnyTax of 300 and amortizeMny of 240. For equipment 72, which has no amortization setting, it expects the error "未获取到该设备的摊销设置！". Nothing in the test seeds the shared equipment archive or asserts a subject, so the "AndSubject" half of the endpoint's name goes unchecked. The subject probably comes from the ejc_share_equipment record, which carries subject_id and subject_name.

I'll make the test own its data. It deletes row 71 from ejc_share_equipment and inserts it fresh with tenant 1, code SB-71, name 塔吊, subject 7101 / 机械使用费, and dr 0, so it doesn't depend on whatever the shared fixture holds. The request gets an idList of [71], which is probably the set of equipment whose archive subjects are looked up. The test then asserts that detailList[0].subjectName is "机械使用费". I'll keep the amount assertions and the error on the second row unchanged, so adding the subject doesn't disturb the existing calculation or the missing-setting message.

There are edge cases. Equipment 72 is not in idList and has no setting, so it should still yield only its error. The later call for equipment 79 must still fail with "设备[SB-79]调整未完成，请完成后再选择！". I still need to check that the service reads idList and copies subjectName onto the matching detail row. The asset card work that goes with this, pushAsset building cards from an approved acceptance, is separate and needs no change here.